In the city list, the checkmark marking the selected city shows up on the wrong rows after scrolling, and it sometimes fails to appear on the selected row. The checkmark should appear on the selected city's row and on no other row, however the list is scrolled.

In getView of CityListAdapter, the visibility of the selection image mImg is only set inside the branch that inflates a new view. It is set to VISIBLE when selectedCity equals position, and nothing else touches it. When a row is recycled through convertView, mImg keeps whatever state it had for the row it showed before. So a recycled row that once showed the selected city keeps the checkmark for an unrelated city. A reused row for the selected city may lack it too. The base visibility from the pay_city_list_item layout probably plays a part, but that still needs a look.

I'll move the check after the inflate-or-reuse branch so it runs for every row. It sets VISIBLE on a match and GONE otherwise, covering both paths with one rule. A test should scroll far enough to recycle rows and confirm that exactly the row at selectedCity shows the image.